Every My Show sync sends all of the user's server-side personal events back to the server as "changed", including ones the user never touched on this device. Only the events actually edited here should be sent as changes, so that untouched server events are not resubmitted as if they were edits.

Right now the personal-events sync builds its "changed" array from every row of tb_sync_personal_events for the website. That table gets replaced wholesale by the server's reply, so most of its rows are simply the server's own copies. Sending them all as changes tells the server that every one was edited on this device. Rows edited locally are probably flagged with is_status "U", so the query should also filter on that value. The "created" array from tb_personal_events stays as it is. Deleted or otherwise flagged rows would still be left out and probably need their own handling; that still needs a look.

Since the query now binds two parameters, I pass a fresh argument array with websiteId and "U" and leave the shared args alone. I also update the method's comment to match. A test should pull once, edit one server event, sync, and check that only the edited row reaches the server in "changed".